The prayer pagers' text-size zoom state is typed against a separate state class. The real object is the runtime's snapshot mutable state implementation. The pager page content, the "A-"/"A+" control, and the code that creates and casts the remembered zoom and arrow-visibility states should all use that one type, so the casts match what is created.

Right now PagerPageContent keeps its zoom as a runtime.SnapshotState, and both constructors take one. The composables that remember zoom, showPrevious and showNext build each value with ComposeRuntime.mutableStateOf and then cast it to SnapshotState. ScaledContent and the page content rely on that cast. I want every one of these to refer to androidx.compose.runtime.SnapshotMutableStateImpl, which is probably the class mutableStateOf really returns. Then the casts and the field types match the real object and don't depend on a separate wrapper type.

The change is mostly mechanical. In PagerPageContent I swap the import, the field type and both constructor signatures. The shorter constructor still passes null and 0 through to the full one. ScaledContent, StateContent and the AppUiUtils pager code get the same type swap. showPrevious and showNext stay declared as MutableState, so their callers are untouched. I still need to search the files not covered here for any remaining use of SnapshotState. A test should compose a pager and step the zoom with "A-" and "A+" to confirm the casts succeed at runtime. It should also check that the size stays between MIN_SIZE and MAX_SIZE.